RunningUI still relies on the pop-layer helper from the old compute runtime package. That helper has moved to the rehoboam runtime, and its API there differs. As a result, RunningUI no longer compiles or behaves correctly against the current runtime. Showing the touch overlay and closing the pop layer or touch overlay from the JS bridge need to work again with the relocated helper.

RunningUI currently imports AliPopLayerUtil from com.alibaba.wireless.compute.runtime.ui. It calls ShowTouch(url, callback) to show the overlay, and it passes RunningUI.this to closePop and closeTouch. The helper now lives under com.alibaba.wireless.rehoboam.runtime.ui, so I need to switch that import. Its API differs in two ways. The show method is showTouch, and it takes an extra int argument after the url. The close methods take a container rather than the RunningUI instance. I'll pass -2 as that int, which is probably a sentinel or default value; I still need to check what the helper expects there. ShowUICallBack and ShowUIEvent stay in the compute package, so those imports are untouched.

For closing, the container comes from UIHandler.getContainer(), which the onShow callback fills in by replacing UIHandler. That leaves an edge case. If closePoplayer or closeTouch runs before onShow fires, UIHandler is the placeholder ShowUIEvent created in the show path, and getContainer() may return null. I have to confirm how the helper handles a null container. A test should cover three things: show passes the url through, close uses the container from the shown event, and the bridge callback still gets success.